The video tutorials screen still reports its start and stop to analytics through the old BelbeTia_App class. Other screens already use ModelAN3D_App. It should report through ModelAN3D_App as well, so that all activities use the same application class and the screen keeps building and reporting after the rename.

In VideoTutorialsActivity, onStart calls BelbeTia_App.analytics.reportActivityStart(this) after super.onStart(). onStop calls BelbeTia_App.analytics.reportActivityStop(this) after super.onStop(). The application class is now ModelAN3D_App in com.mitedor, and sibling activities such as RecordGIFConfigActivity, SaveProjectActivity and OpeningProjectActivity are being moved to ModelAN3D_App.analytics. This activity sits in com.belbetia, so it needs an explicit import of com.mitedor.ModelAN3D_App. I point both calls at ModelAN3D_App.analytics and keep the order as it is, each report after its super call, so the start/stop pairing the comment describes still holds.

HelpActivity goes through a tracker field rather than analytics. I follow this file's current use of analytics instead of copying that. I still need to check that ModelAN3D_App really exposes a static analytics with both report methods. A build is the main test, plus a check that opening and leaving the screen sends one start and one stop.